The activities still cast every findViewById result to its widget type, for example (EditText) and (Button). Modern Android SDK and AndroidX activities return a generic type from findViewById, so these casts are redundant. They add noise and cause lint warnings. Remove them across RegisterActivity and the other activities, with no change in behaviour.

In RegisterActivity.onCreate, each view is looked up and then cast explicitly. That covers emailInput, passwordInput, passwordRepeatInput, nameInput, surnameInput, licenceInput, plateInput, phoneInput, the local submit Button and licenceInfoIcon. findViewById is generic (T extends View), so the compiler infers T from the assigned field or local type and the cast adds nothing. Dropping it leaves the runtime behaviour the same, because a wrong widget type in the layout still fails with a ClassCastException at the assignment. The same cleanup should go into ForgotPasswordActivity, LoginActivity, AccountActivity and RootActivity.

I rely on type inference rather than suppressing the warning, because that actually removes the clutter. Inference needs a target type, and a plain assignment to a typed field provides one. RootActivity passes the result of findViewById straight into setupDrawer, so there the parameter type has to drive inference. In LoginActivity, dialog.findViewById should probably also infer its type, though that still needs a look. Once the casts are gone, some widget imports become unused and should be removed, such as Button and EditText in LoginActivity and DrawerLayout in RootActivity. No test is needed; what matters is that the project still compiles.